Shake results need local storage in the shop database, so its schema has to grow by one table. Installs currently on schema version 5 or 6 must move to the new version without losing their existing cart, favorites, history and other rows.

Right now DBHelper opens "jallero_shop" at version 6. Its onUpgrade only acts when oldVersion is 5 and newVersion is 6, and it then runs SQLiteConf.doUpgradeSQL, which just returns the CREATE TABLE IF NOT EXISTS statements. Adding a t_shake table to that schema means nothing on existing devices until the version changes. So I bump the version to 7. The upgrade branch must then accept either 5 or 6 as the old version, or version 6 users would skip it entirely.

I reuse the idempotent create list rather than writing a version-specific ALTER path. The IF NOT EXISTS clauses make running it from 5 or from 6 harmless, and existing rows stay. Older versions below 5 still fall outside the condition, as before, and that probably deserves a look. Tests should open a version 5 and a version 6 database, upgrade them, and check that t_shake exists and that old data survives.